The transfer-list adapter keeps its items in a field called `data1`, while the constructor parameter holding the same list is called `data`. The stray numeric suffix makes the adapter harder to read and suggests a second list exists when it does not. The field should simply be called `data`, with every use inside the adapter updated to match. What the list screen shows and how it behaves must stay exactly the same.

Right now `Invest2Adapter` stores the list of `TransferList.DataBean.ItemListBean` in a field named `data1`. The constructor assigns it from a parameter named `data`, and both `getCount` and the view-binding code read from `data1`. The `1` carries no meaning, because there is only one list. So I want to rename the field to `data`. With the parameter sharing that name, the constructor has to keep the explicit `this.data = data` form, or the assignment would silently turn into a self-assignment of the parameter. Every read of the list in `getCount` and in the holder setup (name plus code, amount, rate, add date, state) has to move to `data` in the same step so nothing is left dangling.

This is purely a naming cleanup, so I am deliberately not changing any behaviour. The null check in `getCount` stays. The name and code stay joined without a separator. The date formatting still keeps only the text before the first space and turns slashes into dashes. The field keeps its package-private visibility. That visibility means code elsewhere in the package could in principle touch `data1`, so I still need to search the project for outside references before renaming. Existing list rendering should look identical, and a quick build plus a look at the transfer list screen should be enough to confirm it.